AvatarNameRow takes its click handler in an unclear function type that callers passing an ordinary Kotlin no-argument lambda cannot easily supply. Its onClick parameter should accept a standard Kotlin Function0 returning Unit, so screens can hand over plain click lambdas directly.

Right now AvatarNameRow declares onClick as m30.a_2<b30.q_2>, a type whose meaning is unclear. The restart lambda re-invokes AvatarNameRow and holds onClick in a local typed the same way. Callers that hold a plain kotlin.jvm.functions.Function0<kotlin.Unit> probably cannot pass it without a cast or wrapper. Nearby code is moving toward standard Kotlin function types, so I switch the parameter and the onClickValue local to Function0<Unit>.

I could add an overload that adapts Function0 into the old type, as is being done elsewhere for coupleLevelContent and loadingOrRefresh. Here a direct type change is simpler, since the restart path only forwards the value. The restart lambda still returns b30.q_2.a, so that return stays as it is. Every existing caller of AvatarNameRow, and the code inside it that invokes onClick, still needs a look to confirm it compiles with Function0. A test should check that a click on the column runs the lambda passed in, including after recomposition.